The Retrofit API handles built from RegisterAPIInterface have a different, often misleading name in each screen. CreateLoanFragment calls its handle "rapii". Other fragments use names like "gerritAPI", "movieApi", "loginInterface" and "mCalendarService", even in code that has nothing to do with login, movies or calendars. This makes the networking code harder to read and to compare across fragments. The wanted outcome is one consistent, neutral name for this handle everywhere it is created. Request behaviour stays exactly as it is now.

In CreateLoanFragment, two methods build a Retrofit instance with a Gson converter and then create a RegisterAPIInterface held in a local named "rapii". One method uses it to call mPostLoans with the access token, purpose, dates, amounts, note, week flag and employee detail id. The other builds a map holding employeeId and calls getLastLoan. The name "rapii" is unclear. Sibling fragments have their own odd names for the same kind of object, some of them borrowed from unrelated domains. The code works, but a reader has to stop and work out what each name means.

I'm settling on "service" as the one name. It describes what the object is, a Retrofit service proxy, and it does not clash with the local Call variables, which are already called "call". I'm not pulling creation into a shared helper or field, even though every fragment repeats the same builder chain. That would change structure and lifecycle and mix a refactor into what should be a pure rename. Where a sibling names its Call something like "fav", "loginCall" or "callRegister", I'll rename that to "call" as well. The one exception is MyEmployeeTrackRecordFragment, which called its interface "call" and already has a longer Call variable name, so only the interface gets renamed there.

One edge case: the callback parameter inside onResponse is also named "call". That parameter shadows the outer local, newly so where a sibling's Call is renamed to "call", but "call" inside the callback already meant the parameter, so nothing changes. Each rename stays inside its method, so no other references break. A compile check plus a manual pass over loan creation and loading the last loan should be enough. No behaviour test changes, since the requests sent are identical.